The welcome guide activity still relies on utility APIs that the rest of the app has moved away from. It reports its "guide shown" and "start scanner" events through the old report-constants class, calls a setter-style method to record the launch timestamp, and imports the older orientation controller. The other screens now use the shared ScanConfig event IDs and the newer reporting and timing APIs. The welcome screen should move to those same shared APIs so that it keeps compiling, and so that its analytics events stay consistent with the rest of the app.

Right now BaseWelcomeGuideActivity reports GUIDE_ACTIVITY_APPEAR and CLICK_START_SCANNERACTIVITY using ReportConstants.EventId and reading the eventId field. On resume it records the launch time with LaunchTimeHolder.setTimestamp(...). It also imports OrientationController from the basicmodule activity utilities. The surrounding modules are being moved to ScanConfig.ReportEventId, which exposes a code field instead of eventId, and to property-style accessors. DeclarationActivity, for example, now writes LaunchTimeHolder.timestamp directly. If this activity stays on the old references it drifts from the rest of the code, and probably stops compiling once the old constants go.

For the event IDs I switch the import to com.huawei.scanner.commonutil.ScanConfig and read ScanConfig.ReportEventId.<NAME>.code, keeping the same two event names. I need to check that both entries exist in ScanConfig.ReportEventId and map to the same values as before, otherwise the analytics dashboards silently break. The timestamp becomes a property assignment on LaunchTimeHolder, with the same System.currentTimeMillis() value. For orientation I import OrientationController2 under the alias OrientationController. That way every existing use in the class stays untouched, and I don't have to rename call sites across this large activity. I still need to confirm that OrientationController2 has the same members the class calls today.

The call order stays the same. The appear event fires at the end of the creation path, after requestWindowFeature. The click event fires before enterScannerActivity and ApmsProxy.startApmsCollection. A test should verify that BasicReporter.reportEvent receives the ScanConfig codes for both events, and that resuming the activity updates LaunchTimeHolder.timestamp. Any remaining imports of ReportConstants elsewhere in the module still need a sweep.